Response handlers currently read HTTP responses through opaque members such as `response.f`, `response.i`, `body.b()` and `body.z()`. This makes the code hard to read and fragile. The handlers should use the readable response and body API instead. Headers, raw-mode handling and parsing must behave exactly as they do now.

In ResponseHandler the variants callback builds a header multimap from `response.f` and takes the body from `response.i`. In raw mode it calls `body.b()` and reports "Invalid raw response" with the headers. Otherwise it reads text through `body.z()` before parsing with Gson. Those members are unclear. Sibling handlers like StreamResponseCallback already call `responseBody.byteStream()`, and ApiCallback has a `response.body` field. So named accessors exist, and I should use `headers()`, `body()`, `close()` and `string()` everywhere rather than leave a mix.

This is a rename of calls, not a change in logic. The null check on the body stays. Raw mode still closes the body without reading it, and a null body still yields null text. The same substitution has to be applied to the other handlers that share this pattern, including the event-stream path that uses `byteStream()`. A test should pin down three things: headers reach the listener in raw mode, a raw body is closed without being read, and a normal body parses as before.